The track-info lookup on this audio screen carries its own copy of behaviour that the screen's numbered listener classes already own. The stream-page failure rule is copied from `Audio473921$16`, and the tag result goes through a private `showTrackInfo` that duplicates the dialog work. Two copies can drift apart, so which failures get remembered, or how the dialog is filled, may differ depending on the path. I want each lookup path to use the single shared listener. I also want the comments on the fixed playlist build to name the fields that actually have to match.

When the progress dialog for track info starts, the screen picks one of two paths. For a stream whose page is worth fetching, it builds an inline `HtmlFetchTask.ResultListener`. That listener passes the result to `showTrackInfo`. On error it marks the URI as `lastBadHtml` only for codes -1 and -3, then shows a long toast with `unable_to_get_track_info`. For assets and files, an inline `TrackInfoCallback` calls a private `showTrackInfo(AudioItem, TrackInfo)`. That method clears `pendingItem` and `metadataTask`, then posts to `handler`. The posted work removes `DIALOG_GETTING_METADATA`, fills the `trackInfo*` fields from the item plus artist, album and year (empty strings when `trackInfo` is null), resets the scroll position and shows `DIALOG_TRACK_INFO`.

The inline error handler's own comment says it mirrors `Audio473921$16`. So the failure rule already lives in that class and is copied here. The copy is the problem: a fix to one version would not reach the other. The sibling screens have the same shape and are being moved toward their numbered classes too. Doing this screen the same way keeps them consistent.

I will construct `HtmlFetchTask` with `new Audio473921$16(this, audioItem)` and the tag callback with `new Audio473921$17(this, audioItem)`, and I will drop the private `showTrackInfo(AudioItem, TrackInfo)`. I could keep the inline listeners and have them delegate to the numbered classes, as one sibling screen does. That still leaves two places to read. Passing the shared instances directly is simpler, as long as they do everything the inline code did.

So I need to check the numbered classes before relying on them. `$17` has to perform the full dialog work the private method did: clear `pendingItem` and `metadataTask`, post to the UI handler, remove the progress dialog, treat a null `TrackInfo` as empty artist, album and year, reset `trackInfoScrollY`, set `showingTrackInfo` and show the info dialog. It probably reaches those fields directly, so their visibility needs a look. `$16` must apply the same -1/-3 rule to `lastBadHtml`. It must also still show the failure message. Another screen posts a separate runnable for its toast, so I must confirm this screen's `$16` raises it itself; otherwise the user would lose that feedback. I also have to confirm nothing else calls the removed `showTrackInfo(AudioItem, TrackInfo)`. The overload that takes `TrackMetadata` is a separate method, and the success path of `$16` presumably still uses it.

The comments near the fixed playlist build also need fixing. Both in `onCreate` and in the empty list registered before the service starts, they talk about a "storage key" and "playlist id". The code actually sets `path` and `ownerClassName`, so the comments should say that the path and owner class name, plus the modes, must match `expandPlaylist`.

A test should cover a stream lookup that fails with -1 and one with -3: each must set `lastBadHtml` and show the message. A different error code must show the message but leave `lastBadHtml` untouched. For asset and file items, the test should cover a successful tag read and a null result. In both cases the info dialog must show the item's title and description, the progress dialog must be gone, and `pendingItem` and `metadataTask` must be cleared. Cancelling the progress dialog mid-lookup should be checked as well.